This repository no longer lines up with the interface it implements or with the exchange-reward request it builds: the member filter lists can't be passed as null, the date-of-birth filter has the wrong element type, and reward exchange uses request argument names that don't exist. The file needs to build and keep both calls working.

Right now `updateMember` takes `categoryId`, `memberEarNo` and `memberDobStart` as non-null `ArrayList<String>`. A Kotlin override has to match the declared signature exactly, so this probably no longer overrides the interface, which most likely declares all three as nullable, with the date-of-birth list holding `Int`. I'll follow the interface rather than change it, since other implementations and callers likely depend on it. Once the lists can be null, I still need to check how the body of `updateMember` uses them and what the service does when it receives null.

In `exchangeReward`, `ExchangedRewardRequest` is called with camelCase named arguments. The constructor seems to use snake_case names, as other request classes here do (`UpdateProfileRequest` takes `member_id`). Renaming the class fields would also change the keys sent over the wire, so I'll use the names the constructor declares: `reward_id`, `reward_type` and `exchanged_dMile_amount`. `noOfPoints` goes into `reward_type` and `pointsPerUnit` into `exchanged_dMile_amount`, and I'll confirm that these pairings are correct. Tests should call `updateMember` with null lists and check the keys and values in the exchange request body.